Several terminal app tests each repeat the same setup: log a user in, build the main page, and wait until that page has stored the user's base info. The to-do list test, the sub-agent recruit test and the mail detail test each spell this out in their own way. One is a private helper of its own. The setup should live once in the shared test base, so that every test starts from the same point and the three copies cannot drift apart.

Right now the to-do list test calls login, builds MainActivity through Robolectric, and then waits for two things at once: waitTv to exist and UserBaseManager's user info code to be non-null. RecruitTest does the same login and build inline, then waits on the code alone. DetailMailTest has a private loginThroughMainPage that does the same steps but throws away the activity. I'll move that helper up into AppTest and have it return the MainActivity. The to-do test needs the activity itself so it can read waitTv and click its row. Recruit and mail can simply ignore the return value.

With the base-info wait inside the helper, the to-do test only has to wait for waitTv to exist. The code condition is already met when the helper returns, so that test no longer needs its imports of UserBaseManager or Robolectric. DetailMailTest loses its private copy and those imports. The tests should behave the same afterwards. The to-do row should still read the "3" count, and the recruit and mail flows should still start from stored base info.